The popup in the task list fragment has two collapsible sections, one for unfinished tasks and one for finished tasks. The local variables for their header layouts and arrow images carry generic names such as clickRelative1, clickRelative2, arrowView and arrowView1. From those names alone a reader cannot tell which section each view belongs to, which makes the toggle logic hard to follow and easy to get wrong when editing. I'd like these locals named after the section they control. Behaviour should not change at all: the same views, the same visibility toggling and the same arrow images.

Right now the popup code looks up two header RelativeLayouts, clickrelative1 and relativelayout22, and two ImageViews, textView2 and textView42. It attaches a click listener to each header. The first listener hides topListView if it is visible, or shows it, and sets the arrow to xialaanniu2rwtx when collapsed or xialaanniurwtx when expanded. The second does the same for bottomListView with the other arrow. The existing comment says the first block handles the unfinished section, so the first pair belongs to unfinished tasks and the second to finished tasks. The locals don't say that. The "1" suffix in arrowView1 even pairs it visually with clickRelative1, which is the wrong section.

I'll rename the locals to unfinishedHeader, unfinishedArrow, finishedHeader and finishedArrow. Renaming the resource ids would also be tempting, since textView2 and textView42 are ImageViews and the names are just as opaque. But that means editing the layout XML and probably other references, which I would still need to check. So this stays a local-only rename inside the method. The layout ids, drawables, topListView and bottomListView stay as they are. The arrow variables must stay final, because the anonymous OnClickListener classes capture them. The headers don't need final.

Every use inside both onClick bodies has to be updated consistently, so that neither listener ends up pointing at the other section's arrow. That cross-wiring is the one real risk in a rename like this. There is no logic change, so a compile plus a quick manual check is enough: tapping each header should toggle only its own list and flip only its own arrow. A UI test of that toggle would hold that behaviour in place if one is wanted.